Two problems in BitmapUtils. First, compressToFile can loop forever. If a bitmap cannot be encoded under maxSize even at the lowest JPEG quality, it keeps re-encoding, and the quality value goes past zero. Second, saveBitmap opens a file stream and never closes it, which leaks a file handle on every call. Both methods should finish cleanly and release what they open.

In compressToFile the loop runs while the encoded size in whole KB (integer division by 1024) is greater than maxSize. Each pass resets baos and re-encodes at a lower quality. The comment says quality drops by 10 per pass, but the only exit is the size check. A large image or a very small maxSize never satisfies it, so options keeps falling below zero and the loop never ends. I will add `options > 0` to the while condition rather than restructure the loop. The value steps from 100 by 10 and lands exactly on 0, so `> 0` and `!= 0` would both stop the loop. If the floor is hit, whatever was last encoded is written even though it is over maxSize. I will update the comment to say this.

In saveBitmap, the FileOutputStream is never closed. I will wrap the compress call in try/finally and close the stream in the finally block. Close failures are caught and printed, so the declared FileNotFoundException signature stays the same. Tests should cover an unreachable maxSize (the method returns) and a repeated saveBitmap that leaves no open handles.